When a portal domain has several active aliases, only one survives loading. The others are silently dropped, because entries are keyed by domain alone and the last row read wins. Every active alias of a domain should be kept and usable, not just one.

The loader walks the alias CMP rows (only active, state 1 rows, per the comment) and puts each one into the aliases map with getDomain() as the key. That key is the bug. A domain with two or more aliases keeps only whichever row the iterator returns last, and which one that is depends on the query order, so the result is arbitrary as well as incomplete. The fix is to make the key unique per alias. Concatenating the domain and the alias text is the simplest option. It leaves the map type and the R01MURLAlias values as they are, so the later wrapping in R01MPortalCustomElement should still work.

A plain concatenation could in theory collide, for example domain "ab" with alias "c" against domain "a" with alias "bc". That is probably unlikely for real domains, but a separator would rule it out. If two rows share both domain and alias, they still collapse into one entry, which seems acceptable. I still need to look for any code that looks aliases up by domain alone, because those lookups break once the key changes. A test should load a single domain with several active aliases and check that every alias is present.